The anonymous adapter subclasses in the investment-detail fragments name their row parameter `obj` in `convert`. The repayment-period list in LicaiHuanKuanFragment should use `item` instead, to match the info list in LicaiBiaodeFragment. Behaviour must not change: every row still renders as the last one.

In LicaiHuanKuanFragment, the anonymous RepaymentPeriodAdapter overrides `convert(ItemViewHolder, PeriodsEntity obj, boolean isLast)`. It calls `super.convert` with `true` in place of `isLast`, then sets `tv_name` and `tv_value` from the entity's `getName()` and `getValue()`. The name `obj` says nothing about the value, which is one row of the list. LicaiBiaodeFragment's TouziInfoListAdapter override is being renamed to `item` in the same pass. I want both fragments to read the same way.

This is a rename of a local parameter, so the override signature and the hard-coded `true` stay as they are. The existing comment about forcing "last" still applies. A rename can't break callers, because parameter names are not part of the Java signature. Beyond compiling, a test needs to check that each period row still shows the name and value and is still passed to the base convert as the last one. Other adapters in the project that still use `obj` probably need the same rename, and I'll check them.